The interstitial ad code on the Buttonpage12 screen, and the same code on Buttonpage2, calls Java-style getters like isAdLoaded(), isAdInvalidated() and getErrorMessage() on the ad SDK objects. It should read these values as Kotlin properties instead, so the screens use the SDK the same way idiomatic Kotlin does. Ad behaviour must not change.

Right now the showAdAgain Runnable checks interstitialAd!!.isAdLoaded() and isAdInvalidated() as method calls, and the onError callback logs adError.getErrorMessage(). The logic is fine: if the ad is not loaded, it asks for a fresh load with interstitialAdListener and returns, and if the ad is null it just returns. If the ad is invalidated, it returns without showing it. Load errors are only logged. The only problem is style. Kotlin exposes these boolean and string getters as synthetic properties, so the accessor calls are noise and probably trigger IDE "use property access syntax" warnings.

I switch to isAdLoaded, isAdInvalidated and errorMessage. The compiler maps these to the same getters, so behaviour stays the same. The null-then-!! ordering in the first check still short-circuits as before. I am not touching the loadAd call with buildLoadAdConfig(), because it is a builder call and not a getter. Buttonpage2 gets the same edit so the two screens stay in step. Nothing new needs a test. A build plus a quick manual check that the ad still loads, shows and logs errors is enough.